The payments-agreement API call classes fetch their method-name string through a helper whose name, ymdzg.ah_2, is unclear and tells a reader nothing. We want every call site to use a clearly named string-lookup helper, so this code is easier to read and maintain.

Each call wrapper, such as PutUpdateInvoiceForwardCall, passes its arity, PaymentsAgreementApi.class, a string fetched by numeric index, and the JVM descriptor to the p_2 constructor. The string comes from ah_2.a(...) in package ymdzg. Neither the package nor the class name says what it does. The helper is probably not broken; the trouble is only that its name is opaque and it is spread across many files.

I will point each caller at strings.StringLookup and keep the same a(int) method and the same indices, 2661 here. That way the looked-up values do not change. I am not inlining literal strings, because I shouldn't assume what each index resolves to. Besides these wrapper classes, the helper itself has to exist under the new name, and any other importers of ymdzg.ah_2 need the same update. A test should check that StringLookup.a returns, for these indices, what ah_2.a returned before.